The bank card binding screen's view state still uses the old method names, showFailureMessage and showSuccessMessage. Other view interfaces in the app are being moved to shorter names, such as close instead of exit and loadUrl instead of startPaymentFlow. The card binding view should expose showError and showSuccess in the same way. Until it does, this view state no longer matches its view interface. The messages must behave exactly as today: each is delivered once, and a message sent while no view is attached still reaches the view once it attaches.

BankCardBindingViewState implements BankCardBindingView by wrapping each call in a command. ShowFailureMessageCommand and ShowSuccessMessageCommand are both built with OneExecutionStateStrategy. Each override records the command with beforeApply before checking for attached views, forwards the call to every view, and then calls afterApply. That is why a message sent while detached is still delivered once later. The view interface is being renamed to showError and showSuccess, so the overrides, the forwarding calls inside the loops, and the apply methods must all use the new names.

The string passed to each command's super constructor is the command's tag in the viewCommands queue. I update it to "showError" and "showSuccess" so the tags match the method names, as the other view states in this rename do. The strategy stays OneExecutionStateStrategy, and the beforeApply, view-check, afterApply order stays the same. I keep the inner class names ShowFailureMessageCommand and ShowSuccessMessageCommand. Renaming them would only add churn, and the other view states keep their old command class names too, for example ExitCommand and SetTextCommand. Renaming those classes would be a separate cleanup.

The presenter and the fragment or activity that implements BankCardBindingView also need updating to the new names. I still need to check for any other callers of the old names. A test should attach a stub view, call showError and showSuccess through the presenter or view state, and check that the stub receives each message exactly once. It should also check that a message sent before attach is delivered on attach and is not replayed when the view attaches again.